The signal send page builds its face-scan pipeline on stream types with unclear, cryptic names rather than the standard RxJava API the rest of the app presumably uses. It also computes the "hash" parameter from the image path through a generic string helper, and reads the photo's capture time and coordinates through image helpers that likely no longer match the current utility API. The page should use the regular RxJava stream, send a hash that identifies the image file itself, and read time and location from the photo's EXIF data, so the page builds cleanly and the server receives correct values.

The page wraps `imagePath` in a stream from a type called `d_2`, maps it through `scanFunction`, applies `SchedulerUtils.ioToMainTransformer()`, and subscribes a `Consumer<String>` that builds `params` and calls `SignalSendApi.fetchNetData`. The names `d_2`, `a.a.d.Consumer` and `a.a.d.Function` are unclear, and the single-letter method calls (`a`, `b`) hide what each step does. The same chain reads naturally as `Observable.just(...).map(...).compose(...).subscribe(...)`, so I am switching the imports to `io.reactivex` and spelling out those operators. The transformer needs an explicit `<String>` type argument so `compose` can infer the stream type. `scanFunction` and the consumer must be typed against the `io.reactivex.functions` interfaces, which the import change covers. It is still worth checking that `SchedulerUtils.ioToMainTransformer()` really returns an `io.reactivex` `ObservableTransformer`.

The "hash" field currently comes from `StringUtils.hash(imagePath)`, which probably hashes only the path string. A hash of the file's contents is what the server can use to recognise the same image, so I am using the file-hash helper. I still need to confirm how it behaves for remote `http` paths, since this consumer runs before the non-http branch. Time and location currently come from `ImageUtils2.getTakeTime` and `ImageUtils2.getLatLng`. I am moving to the EXIF-named readers. The code after them assumes the same return shapes: a `long` that is treated as seconds when below 10^10 and as milliseconds otherwise, and a `double[]` with longitude at index 0 and latitude at index 1. I have to confirm the new readers keep that ordering, or the GCJ-02 conversion will swap coordinates.

Tests should cover several things. The stream must deliver the scanned face info on the main thread. The hash must be stable for the same file. A photo with no EXIF data must still end up with "0" for both location values, and a photo with EXIF data must keep its longitude and latitude in the right order.